Touch handling on the self-playback video in RecollectionVideoPlaybackActivity goes through an opaque helper and an action object whose integer code (11) gives no hint of what is being asked. The drag behaviour should depend plainly on whether the video is landscape, so the code can be read and maintained.

Right now, when selfPlaybackView is visible, the activity sets its URI, plays it, and attaches a CallVideoHelper built from a PlaybackAction(this, 11) and a trailing 0. The action is a small object picked by an integer code. From the call site I can't tell what question it answers for the touch helper. ImageShareLayout is moving the same way: its buttons take a VideoTouchListener with a boolean supplier, this::isLandscapeDevice, and a mode argument. So I'll use VideoTouchListener here too. The supplier will be a lambda, videoWidth > videoHeight, which says in place what the helper needs to know. I'll keep the third argument at 0.

The lambda reads videoWidth and videoHeight each time it runs, not when the listener is attached. That matters if the dimensions become known only after playback is prepared. A square video counts as not landscape, because the check is a strict comparison.

I still need to confirm that PlaybackAction code 11 asked this same width-versus-height question. After that, I should check whether PlaybackAction is used anywhere else before it goes. A test should attach the listener and check that a video wider than it is tall takes the landscape path, and that equal or taller dimensions do not.